ChangeFontAdapter resolves the selected and unselected text colours in the font list from raw numeric attribute IDs. Nobody can tell from the code which theme colours are meant. The IDs also break silently if resources are renumbered. The lookups should name the theme attributes they intend.

In ChangeFontAdapter, the text view's context resolves two colours through AppUtils.resolveThemeAttribute. One is for the selected row and one is for the other rows, and both use bare integers, 2130969809 and 2130970219. Those literals are opaque. They are also tied to one particular resource table, so adding or removing an attr anywhere could silently point them at a different colour. Other call sites pass the same numbers, and that matches 2130969809 to R.attr.themeColorPrimaryMedium and 2130970219 to R.attr.themeColorNeutralMedium. I'm using those names here so every adapter reads the same.

I'm keeping the approach as it is: colours are still resolved per bind from the view's context, and the early return for selected rows stays untouched, so behaviour stays the same as long as the IDs match. This file probably needs an R import, which still needs a look. A test should confirm that selected rows get the primary-medium colour and that unselected rows get the neutral-medium colour.